In the brand browsing screen, the names for the two search inputs are misleading and get in the way of maintenance. The field named for a search key actually holds the selected category's key. The field named for a catalog id actually holds the brand text the user typed. The search entry point also has an unclear name. Renaming them should make the category-versus-typed-text handling readable. Behaviour must not change.

Right now the brand item click listener writes the picked category's ckey into `searchKey`, or null for the "all" row and any id of 0 or below. It then clears `catelogId` to "" and calls `BrandBrowseActivity.access$3100` with key, catelogId and mallId. The text watcher puts the typed string into `catelogId`, so "catelogId" really means the typed brand filter and "searchKey" really means the category. The `access$` names say nothing about what the methods do. I'll rename the fields to `categoryKey` and `brandInput`, and the static helper to `searchBrands`. Renaming fixes the confusion without adding indirection, unlike keeping the old names and adding comments. I'll update the comments that mention the old names too.

The other `access$` helpers in the activity, the one that fills groups and the one that clears firstLoad, also need real names. All their callers have to move with them: the listener, the text watcher, the search task, and probably other files. A search for any remaining `searchKey`, `catelogId` or `access$` references still needs to be done. Because this is pure renaming, a test should pin down the existing behaviour. Picking a category sets the key, clears the typed filter and sets selectedIndex to position minus one. The "all" row clears pendingSelect and resets selectedIndex to 0.